In the Andro_IValide table window, the "date" and "vdate" columns are bound to the file but show the stored value raw instead of as a readable date. Users reviewing validated registrations should see each date as day/month/year, matching how dates appear elsewhere in the app. Both columns need this.

Each of the two date columns in GWDFTab_Table_Andro_IValide is set up with a position, a size, a file binding ("andro_ivalide" with "date" or "vdate") and a label style. Neither has a mask, so the cell text is whatever the raw stored value turns into, probably a yyyymmdd-style string. The window declares other presentation settings per column, so the fix belongs there too. I'll give both columns a "JJ/MM/AAAA" input mask, built as a WDChaineU the same way other string arguments are built. That way the data itself and the file binding stay unchanged. It needs the WDChaineU import.

I still need to check that the masked rendering is actually applied when the table builds its row views. A test should open the window after a synchronisation and read the texts of the first row. It should expect yesterday's date formatted as dd/MM/yyyy, then "10", then today's date in the same format, then "1". That pins the column order and the day-first format at the same time. Dates whose day is 12 or less would catch a day/month swap.